The method that layout nodes and elements use to hand back their Android view is called `createHiddenView()`. The name says each call builds a new hidden view, yet callers use it to set ids, add views to parents, style backgrounds and fire clicks on the live widget. Give it a plain accessor name so code and tests read truthfully, with no change in behaviour.

Right now `LayoutNode` answers `createHiddenView()` by returning its stored `view` field. `TextElement`, `ImageElement`, `ButtonElement`, `ToggleElement`, `InputElement`, `MovieComponent`, `LayoutContainer`, `LinearContainer`, `FrameContainer` and `RootLayout` override it to return their typed widget. Their typed getters reach the raw field through `super.createHiddenView()`. Only `LayoutChild` does anything close to what the name claims: its doc says it returns a GONE placeholder, or null without a context. Everyone else just reads the view. In this test, calling `createHiddenView().performLongClick()` twice looks as if it presses two fresh invisible views, when it is pressing the item's real view both times. I rename it to `getView()` everywhere. I don't add an alias, because an alias would leave two names that every subclass must override in step.

The super calls in the typed getters have to move together with the overrides, or they stop resolving. The `@Override` annotations should turn any missed spot into a compile error. Call sites in `BaseActivity`, `ButtonStyler`, `RootLayout`, `LayoutContainer.addChild`, `LayoutNode`'s parent lookup, the activities, and the `Pages.tap` helper all need the new name. The `LayoutChild` doc comment still needs a look to see whether it still fits. Behaviour must stay identical. The dialog tests should still pin that a long press on the item's view opens the chooser with the stored mode checked. Confirming stores the new mode and hides the item; cancelling keeps the old mode and leaves the item visible.